The view-binding classes store each clickable view in a private field with a long numeric name such as view2131231369. It is hard to tell which field holds which view. SignInHomeActivity_ViewBinding has seven of them, and its unbind() is a wall of near-identical numbers where a mismatch would be easy to miss. The same title-button field recurs across many activities' binding classes. I want these fields named after the view they hold, with the same convention in every binding class. Binding, click handling and unbinding must behave exactly as they do now.

Each binding constructor finds a view by id. If the activity declares a field for it, the view is also cast and assigned to that field. The view is then kept in a private field of the binding and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the code clears each kept view's listener and nulls the field. The existing comments explain why: the listener reaches the activity through target. The fields exist only for that cleanup. Their names, like view2131231012 or view2131231237, say nothing about which view they hold. The only way to check a pairing is to go back to the findRequiredView call that assigned it.

That matters most in SignInHomeActivity_ViewBinding. There, unbind() detaches seven views in a row, and their names differ only in a few trailing digits. If a listener were cleared on one field and a different field nulled, nobody reading the code would notice. I want the names to make that kind of slip visible.

I'll take each name from the id passed to findRequiredView, in camel case, with a View suffix. So iv_yao becomes ivYaoView, rl_count becomes rlCountView, and title_left_btn becomes titleLeftBtnView. The same rule gives rlNeirongView, rlWendaView, rlRenwuView and rlYundongView. I considered relying on the activity's own fields instead, such as target.ivYao. That doesn't cover every case, because title_left_btn, rl_neirong, rl_wenda, rl_renwu and rl_yundong are bound for clicks only. The comment on the title button already notes that the binding's reference is the only one used to detach it. I also considered collecting the views in an array and looping over it in unbind(). That would change the structure for little gain, and the one-field-per-view shape is already easy to follow once the names mean something. A plain rename keeps every statement as it is.

The suffix also prevents confusion with the activity's fields. MallInvistRecordActivity has target.titleLeftBtn, and its binding will hold titleLeftBtnView. These are distinct names, so it stays clear which reference belongs to the binding. Within a single class no id is bound twice, so the naming rule cannot produce two fields with the same name. Across classes the same id gives the same name. That is intended: the title button field reads titleLeftBtnView everywhere.

Every binding class that uses title_left_btn needs the same rename. That includes ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity, SchoolTeacherListActivity, MyOrderWuliuActivity, MallInvistRecordActivity and InvistListActivity, and probably more that still need a look. In each class the declaration, the assignment in the constructor and both statements in unbind() change together. The fields are private, so nothing outside the class refers to them. Any reference I miss will fail to compile, because the old name will no longer exist. The existing comments stay as they are.

Nothing observable should change. A test should pin that down. For each bound view, a click should still reach onViewClicked, and a quick second tap should still be debounced. After unbind(), none of the seven views on the sign-in screen should have a click listener left. That check covers the pairing the renamed fields are meant to make obvious.